The student and teacher screen tests each carry their own private copies of the same small helpers. One reads an Article off a list row, one reads a profile row's value, and one taps a profile row and grabs the dialog it opens. The long photo-replacement walkthrough and the "recreate refills the profile" check are also written out almost word for word in both tests. When the pick/crop flow or the list shape changes, both files must be edited in step, and they drift. I want these checks to live in one shared place so that both screens exercise exactly the same behaviour.

Today StudentScreensTest has three instance helpers. `row(position)` casts `list.getItemAtPosition` to Article. `info(position)` casts `rows.getItemAtPosition` to UserInfoItem and returns its value. `clickRow(position)` calls `performItemClick` on `rows` and returns `ShadowAlertDialog.getLatestAlertDialog()`. TeacherScreensTest defines the same three, identically. The photo test in the student class spells out the whole flow. It taps `userPhoto`, checks the "图片来源" dialog and picks item 1. It expects an ACTION_PICK with request code 2, then a crop with request code 3 and outputX 162. It feeds back a 162×162 bitmap, waits until `smallHeadUrl` ends in "?" and is in the image cache, and compares the bytes of `PiGai_temp.jpg` in `cameraDir` with what the server stored under `/heads/`. Last it checks the SHEAD preference. The recreate test saves the profile, blanks it, recreates the controller and compares name and both head URLs.

The cause is plain duplication across two test classes that drive parallel screens. The helpers depend only on the ListView they read, so they don't need to be instance methods tied to a field. I'll move them into AppHarness as static methods that take the ListView explicitly: `article(list, i)`, `info(rows, i)` and `clickRow(rows, i)`. AppHarness already holds the shared statics like `await`, `awaitToast`, `more`, `server` and `controller`, so static imports keep call sites short. I'm renaming `row` to `article` because a static `row` would read ambiguously next to `rows`, and the return type is an Article anyway.

For the photo flow I'll add `replacePhoto(Activity home, String dir)`. It takes the directory because the temp file's location belongs to each activity (`home.cameraDir` here), and the helper shouldn't assume a concrete activity type. The test still waits for the initial drawable on `userPhoto` before calling the helper, because the helper taps the photo itself. The recreate check becomes `assertRecreateRefillsProfile(home)`, which uses `AppHarness.controller` as the test did. I'll keep the assertions inside the helpers rather than returning data for each test to assert on. The point is that both screens verify identical expectations, and JUnit's assertEquals works fine from a static helper.

One thing to watch: the helper captures `StudentDataStore.getInstance().profile` before awaiting, as the original did, so that the await sees the same object being updated. For the teacher side I still need to check that the same StudentDataStore profile is the one mutated there. If it isn't, the helper's profile lookup will need adjusting, so that class needs a look before it calls into these helpers. Keeping the request codes 2 and 3 and the 162 size inside the helper assumes both activities share them, and the teacher test will confirm that.

The other changes follow from this. Imports the student test no longer uses go away: Activity, Intent, Bitmap, Uri, UserInfoItem, AppController, UserProfile, ShadowActivity, File, Files and Arrays. AppHarness gains those it lacks plus the assert statics, and HeaderViewListAdapter is no longer imported there. ShadowAlertDialog stays imported in the student test because other tests still use it. Every `row(i)` call becomes `article(list, i)`, including those inside await lambdas and the loop over `list.getCount() - 1`.

No behaviour under test changes, so the existing assertions are the specification. The same tests should still pass with the same expected titles, counts, toasts and server state. The teacher test picks up the same helpers and additionally pins the item-tap dialog and the offset-paging behaviour. Those belong to the teacher side, not this file.